The document list screen asks FileManager for files by passing a bare 0 to getFilesByType. Nothing at the call site says that 0 means documents, so a reader can't tell what is being queried. The call should state the document type by name, the same way in every screen that lists files.

In DocumentListActivity, the flatMap that loads files calls FileManager.getInstance(this).getFilesByType(0) and logs each path. The 0 is a magic number. Its meaning lives only inside FileManager, and the same literal appears again in FileListActivity. If the type codes are ever renumbered, both call sites break silently. I'd rather refer to a named type constant than keep a literal plus a comment. FileUtils.TYPE_DOC is that name. I assume it equals the 0 currently passed, so the query keeps returning the same files, but I still need to confirm its value and that getFilesByType reads it the same way.

The change in this file is small: import FileUtils and pass FileUtils.TYPE_DOC. FileListActivity gets the same replacement, and its loop variable is renamed to file so it matches here. The loading flow stays as it is, including dismissLoadingDialog and the logging. A test should check that getFilesByType(FileUtils.TYPE_DOC) returns the same list that getFilesByType(0) returned before.